When the guide screen opens on a device with no installed apps to list, or is closed before loading finishes, the management fragment can probably crash on a missing list. It should show an empty app list and close cleanly.

In GuideMgrFragment, mAllowPkgs and mRefusePkgs are declared without an initial value, so they stay null until the loading path assigns them. If nothing is loaded, or the adapter or teardown code touches them first, the fragment probably dereferences null, whether by counting rows or by walking the lists when the activity pauses, stops or is destroyed. I would rather give both fields an empty ArrayList at declaration than add null checks at every use. That makes "no apps" the same as an empty list, which is what every caller really expects. I still need to check whether the loader replaces these lists or appends to them, so that the start state does not leave stale entries when a reload happens.

The groups field has the same pattern and still needs a look. A test should build GuideActivity with no apps, assert that the app list adapter reports zero items, and then drive pause, stop and destroy without a crash.